In the department selection screen, the code that builds the two category tabs ("normal" and "special") uses throwaway names like tab, tab1, view, view1, tv1 and tv2. Nothing says which tab, view or text belongs to which category. A later line near the listener setup calls tab.select(), and its meaning hinges on knowing that tab is the normal one. A wrong pairing could bind the analytics span to the wrong view or select the wrong tab at startup. I want the names to say which category each object belongs to, with behaviour unchanged.

Today the setup builds two tabs from the same item_news_tab layout. The first tab is tab, with view and tv1, and gets department_normal. The second is tab1, with view1 and tv2, and gets department_special. Both text views go into tabTextViews. Both tabs are added unselected. Each view gets an SpmReports click binding, "android.department.tab.normal" for view and "android.department.tab.special" for view1. Much further down, after addOnTabSelectedListener, tab.select() triggers the first load for the Guangzhou union. The comment there explains why that order matters. The trouble is that "tab" alone does not tell a reader that it is the normal tab. The numbered suffixes are off by one between tab/tab1 and tv1/tv2, which invites mistakes.

I'm renaming to normalTab/normalTabView/normalTabText and specialTab/specialTabView/specialTabText. I considered pulling the repeated inflate-and-set-text into a helper that returns the tab. That would be tidier, but it changes structure. The later select() call also needs a handle to the normal tab, so a helper would have to return the view for the SPM binding as well. A pure rename keeps the statement order exactly as it is. That includes adding normalTab first and specialTab second, the order in which the text views enter tabTextViews, and the position of select() after the listener. The comment about ordering still holds word for word.

Since these are locals inside one method, the only cross-reference beyond the block is the select() call near the retry listener. That one has to become normalTab.select(), or the file will not compile. I need to check that no nearby code in that method already uses the new names, which would cause a clash. tv1 is final, probably for a lambda or inner class, so I should look for any remaining captures of the old names in the listener body. The same cleanup is being applied elsewhere, such as the meaningful parameter names in ImageBroswerActivity's page listener and CameraActivity's surfaceChanged.

No behaviour changes, so a test only needs to confirm that the normal tab is selected on first open and, for the Guangzhou union, triggers the initial load, and that tapping each tab reports its own spm id.